The deep-link test in the home screen's test class is flaky. The launcher only starts the next screen after Remote Config answers, and that answer arrives on Firebase's threads, outside what the test harness waits for. Reading the next started screen right away can therefore find nothing, and the test fails depending on timing. It should reliably wait for the screen the launcher eventually starts. The `home` helper also takes a country argument that every caller passes as "Saudi Arabia", which adds noise.

In the deep-link test I open the launcher intent that carries the `deeplink` extra, and then I immediately pass `Screens.next()` to `Screens.open`. That assumes the launcher has already started its follow-up activity by the time `Screens.open(shop, link)` returns. The launcher waits on Remote Config, though, and that callback runs on Firebase's threads, which `shop.waitForApp()` does not track. So `Screens.next()` can come back null, and the test fails without a clear cause.

I will add a small helper to the test class that polls. It calls `Screens.next()`, and while the result is null it sleeps 100 ms and calls `shop.waitForApp()` so that any work posted by the callback gets drained. After at most 51 attempts it returns whatever it has. That gives a bound of about five seconds, so a real regression still fails on the next line rather than hanging. Adding a general wait on Firebase threads to `ShopServerRule` could be better, but I don't know how those threads are reachable, so a local bounded poll is the contained fix. If the intent never arrives, the helper returns null and `Screens.open` will probably fail there, which is an acceptable signal. The test should still pin down that the final screen is `Ced_NewProductView`.

While I'm here, I'll drop the country parameter from `home` and fix it to "Saudi Arabia". Every call passes that value, and the other new tests also use that country with `chooseOnFirstLaunch`. The two tab tests then just call `home()`. The behaviour they check does not change.